The Rx request builder is awkward to chain. Its fluent setters such as param, url, tag and file are declared to return the base builder type, so once one of them is called the caller loses access to anything the concrete builder adds. There is also no way to give a request path separately from the base url, and no fluent way to list the response fields to decrypt. I want the whole chain to stay on the concrete builder. I want a path that is joined onto the url when the request is built. I also want to name decrypt fields either by name or by filter, with both sets combined.

Right now `RequestBuilder` overrides each abstract setter from `RxRequestBuilder` with the base type as its return type. After `.param(...)` or `.url(...)` the static type is the base builder, so nothing specific to this subclass can follow in the chain. Java permits covariant return types on overrides, so I can narrow every override to `RequestBuilder` without touching the abstract class. That only works if the helpers these overrides delegate to (`addParam`, `setUrl`, `setTag` and the rest) already return `RequestBuilder` or a subtype. I probably have to check that, and fix them if they return the base type.

For the path I add an `action` field and a fluent `action(String)`. In `buildRequest` the url passed to `DecryptingRxRequest` becomes `url + action` when an action is set, and stays the plain `url` otherwise. So callers that never set an action see no change. I append at build time rather than rewriting `url` inside the setter. That way the order of `url(...)` and `action(...)` in the chain does not matter, and the stored base url is left as given.

`DecryptingRxRequest` takes a single `decryptKeys` array, so I expose two fluent entry points, `decryptNames` and `decryptFilters`, and have both feed one private merge into that array rather than keep separate arrays. When nothing is stored yet, the merge just sets the new keys. Otherwise it copies the existing keys into a longer array and appends the new ones after them, so earlier calls keep their place and the order follows the calls. The existing comment about handing `decryptKeys` over as the same array stays true.

A test should check these points:
- a long chain mixing inherited and new setters compiles and returns `RequestBuilder`;
- the built request's url is `url + action` when an action is set and the bare url otherwise;
- calling `decryptNames` then `decryptFilters` yields one array with both sets, in call order.